The receipt scan success fragment for the hospital birth pack flow no longer lines up with the code around it. The scanning base fragments now expose their screen-title hook under a new name. The shared user helper stores its id under a different property. The close-button tint is cleared through an import whose name is unclear and hard to maintain. The fragment should compile against these APIs again and behave exactly as before. That means the same screen name, the same stored user id in each branch, and the close button tint still cleared for either birth pack campaign.

Today the fragment overrides `getTitle()` and returns `viewModel.getScreenName(this)`. Its other scanning siblings are moving to `getTitle3()`, and the callers move with them, for example `setCurrentTitle(getTitle3())` and `trackScanFailureWithCode(getTitle3(), ...)`. So this override has to follow the base class, or it stops overriding anything and will not compile. In the continue handler, the success branch writes `"-63832"` to `sharedViewModel.userHelper.userId`. The special-item branch writes `itemId` the same way. The helper probably now exposes that slot as `value`, so both assignments move to it and the written values stay the same.

The background-style method imports `androidx.core.widget.e` and calls `e.c(binding.closeButton, null)`. That name is unclear. From context it clears the close button's image tint when the campaign is the hospital birth pack or birth pack is enabled. I'll call `ImageViewCompat.setImageTintList(binding.closeButton, null)` directly. It is the public compat API for that job, and it keeps the call readable and stable. I'm not adding a local wrapper, because a one-line library call needs none. The campaign condition around it does not change.

The branch structure stays as it is. If device verification is pending, it refreshes the host. If the receipt scan succeeded, it stores the sentinel, finishes and clears the special item. Otherwise it finishes and clears only when the special item has a non-null id. A null id still does nothing, and the special item is still cleared only in branches that finish the activity. Tests should check four things. The title hook returns the view model's screen name. A successful scan leaves `"-63832"` in the helper's `value`. A special item with an id leaves that id there. A null id leaves the helper untouched and the activity open. A further test should confirm the close button has no tint when either campaign flag is set.